The city-selection helper and the banner view contract now have Kotlin-style signatures: the selected city name is read as a property, and the banner success callbacks may deliver a null list. YunNanFragment still calls the old getter and overrides the callbacks with non-null lists, so it no longer compiles. It should build again, with city display and theme banners behaving as before.

YunNanFragment shows the chosen city in actv_city in two places: once during setup and once in savedSelectCityName, which uses a safe call so nothing happens when the view is gone. Both places read the name through ProvinceBeanHelp.getSelectCityName(). It also implements BannerContract.View, overriding onGetBannerSuccess and onGetThemeBannerSuccess with a non-null ArrayList<AllBannerBean>. The helper probably now exposes selectCityName as a property, and the contract probably declares the lists as nullable. That would make both the call sites and the overrides stale. ShopFragment and IndexFragmentV3 are being aligned the same way.

I am only matching the new signatures and adding no new behaviour. I read selectCityName directly and keep the safe call in savedSelectCityName. I make both banner parameters nullable. onGetBannerSuccess is empty, so nullability costs nothing there. onGetThemeBannerSuccess passes bean straight to setBannerData, so I need to check that setBannerData accepts a nullable list and handles null, probably by showing nothing. If it doesn't, the signature has to change too. The main check is that the module compiles. A test should confirm the city label matches the saved selection and that a null theme-banner result does not crash.